Several UI tests wait for network quiet by repeating the same two-part check against P12App.requests: no active thread and an empty queue. The repetition is noisy and easy to get half-wrong. Tests should be able to ask P12App one named question: is the request pool idle?

Today the CouncilJobsTest wait for the member list reads P12App.requests.activeCount == 0 && P12App.requests.queue.isEmpty(). BookJobsTest and GenealogyJobsTest repeat the same expression in their own waits. Each call site rebuilds the rule for "idle", so a future edit could check only activeCount and let a queued request slip through. I'll add a requestsIdle getter next to requests in P12App and switch every such wait to it.

It has to be a getter and not a stored value, because waitFor polls the condition again and again and each poll needs a fresh read of the executor. Neither half of the condition is enough alone: activeCount misses work still queued, and an empty queue misses a task already running. In this test the rightText.isShown check stays ANDed in front. The behaviour should match the old expression exactly, so the existing waits serve as the check.